In the Connect model, a `HistoricalMetric` carries a name, a statistic and a threshold, but there is no way to say what unit the metric is expressed in. Callers building or reading historical metrics can't tell whether a value is a count, a duration or a percentage. The service now exposes a unit on historical metrics, so the model type needs to carry it. It should also round-trip through copy, equality, hashing and string output like the other properties.

Today `HistoricalMetric` is a plain immutable model. It has three nullable properties, `name`, `statistic` and `threshold`, all taken from a DSL `Builder`. Its `toString`, `hashCode` and `equals` each list those three fields explicitly, and the builder's copy constructor copies them one by one. Nothing in the type can hold a unit, so the information is simply lost. I will add a nullable `unit` typed as `CurrentMetricUnit`. Reusing the existing unit enum seems to be what the service model does, rather than defining a separate historical unit type. The fact that the type is shared is worth keeping in mind, but I won't rename it.

Every hand-written member has to learn about the new field, or instances will silently disagree. A copy would drop the unit, two metrics differing only by unit would compare equal, and the debug string would hide it. So I will add a `unit` var to the builder defaulting to null and copy it in the `Builder(x)` constructor. I will also fold it into `hashCode` with the same 31-multiplier pattern, compare it in `equals`, and append it to `toString`. That means the threshold entry gains a trailing comma and `unit` becomes last. Serializers and deserializers for this shape probably need the field too, and I still need to check them. Tests should confirm that copy preserves unit, that unit affects equality and hash, and that the string includes it.